The applicant services dialogs lack string identifiers for the auto-update-resume dialog texts (title, description, HH Pro description, buy button) and for the resume audit dialog texts (blocked-searches title and description, views on resume). Code that renders these dialogs needs to reference them from the shared identifiers class.

Today DialogStringIdentifiers only holds numbered fields, stringId1 through stringId15, each assigned a literal integer resource id. They are public static and not final. The sibling DialogIdentifiers comments that this is so callers read the value at run time rather than inlining it. Neither class imports R. The resume audit converter already reads servicesDialogsResumeAuditBlockedSearchesTitle and servicesDialogsResumeAuditBlockedSearchesDescription from this class, so those fields must exist for it to compile. The auto-update-resume dialog needs its title, description, pro description and buy-button ids here as well.

Instead of writing more hard-coded integers, I import ru.hh.android.R and assign each new field from R.string. That way the values follow the generated resources and cannot drift. I keep the fields non-final to match the existing convention. The naming differs between the two groups: upper case for the auto-update fields, camelCase for the audit ones. That is probably what the callers expect, but it still needs a check against each call site. DialogIdentifiers gets the matching plurals field in parallel. A test should confirm that each field equals its R.string counterpart and that the audit dialog renders its title and formatted description.